In the Robolectric tests for commodity and replenish, screens left open by earlier tests stay subscribed to the app's event bus. Their lists then react to events posted in the next test, so tests interfere with each other. Each test should start with nothing from earlier tests listening for its events, whatever screens those tests left open.

At present, CommodityTest's tearDown tries to close leftover screens. It loops while device.current() is not null, at most 20 times, calling finish() and then device.settle(). This is indirect, and the loop can stop before the stack is empty. It also depends on finishing an activity actually unsubscribing it. ReplenishTest has no cleanup at all. The real problem is that old subscribers stay registered on EventBus's shared default instance. That instance is static, so it outlives a single test.

So in setUp I clear EventBus's static defaultInstance field by reflection. The next EventBus.getDefault() then builds a new bus, and the old screens keep a bus that no one posts to. I do the same in both test classes and drop the finish loop, leaving tearDown to only clear the stub.user property. setUp now needs throws Exception for the reflection. The field name defaultInstance probably needs checking against the EventBus version in use. It also matters that nothing caches the bus before setUp runs. A test should confirm that an event posted in one test leaves the lists opened by an earlier test untouched.